When a parameter's default expression fails to evaluate on the parameters wizard page, the problem is logged, but that parameter's field ends up half-built: the widget exists but is never completed, and its value never reaches the environment used for later defaults. Later parameters whose defaults refer to it can fail too, and the page layout can go wrong. A failing default should only cost the default. The field should still be fully built with a plain starting value (empty text, unchecked box, the first dropdown option), and the loop should carry on normally.

Today each field builder (addDropdownField, addSpinnerField, addBooleanField, addStringField and the two browse-style text fields) runs commonInit, creates its widget, then calls param.getDefault(env) directly and lets any EvalException escape. The loop that calls these builders catches EvalException, logs it and moves on to the next parameter. Its comment describes a failing default as simply logged. In practice, though, the exception escapes between widget creation and commonFinish.

So when a default fails, commonInit has already run and the widget is already in the container, but the listener hookup, the layout data and commonFinish are all skipped. The env.put(param.getName(), getParamValue(param)) call in the loop is skipped as well. The result is an orphaned control that probably is not registered the way the others are, a grid that is likely misaligned, and a missing env entry. Any later default that refers to this parameter then fails too, so one bad expression spreads.

The fix belongs where the default is used, not in the loop. The loop has no handle on the half-made widget and cannot finish it. Pre-evaluating every default before building anything would not help either, because defaults are evaluated against env as it fills up parameter by parameter. So in each builder I wrap only the getDefault call (and the assignment it feeds) in a try, log the EvalException with OclipsePlugin.log, and let the method continue. The modify or selection listener, the layout data and commonFinish then always run, and the loop's env.put stores whatever the widget holds. I also reword the loop's comment: a failing default now leaves the field at its initial value rather than skipping ahead.

For the dropdown, I put the option loop and the select call together in the try. In the catch I call dropdown.select(0), so the combo shows the first option, the same fallback used when the default names no option. If getOptions itself throws, no options have been added, so the combo stays empty. With no options at all, select(0) leaves it empty. For the spinner, the selection stays at whatever it holds after the min and max are set. The checkbox stays unchecked, and the text fields stay empty. The builders keep their throws EvalException declarations. Whether anything else in them can still throw probably deserves a look, but the loop's catch remains as a backstop either way.

Setting the listener after the default, as now, still matters. On a fallback path no Modification fires during construction, so the page's validation state is presumably handled the same way as on the normal path.

A test should use a parameter whose default expression throws, followed by a parameter whose default refers to the first one. It should check three things. First, the failing field is fully built and shows its plain initial value: empty text, unchecked, or the first dropdown option. Second, env holds that value under the parameter's name. Third, the later parameter evaluates its default successfully. It is also worth checking a dropdown with a failing default and no options, which should stay empty without error, and confirming that the failure is logged once per bad default.